Calls that open the VIP purchase page from the dictionary remaining-times dialog still use the old way of attaching a bundle to an activity flag. The navigation helpers across the app are being unified, so this dialog's two buttons should follow the same convention as the rest of the app.

In this dialog, both openButton and toOpenButton call go2Next with OpenVipActivity and ActivityFlag.CAN_BACK.setBundle(Bundle()), then dismissAllowingStateLoss. Elsewhere in the app the same pattern is moving to withBundle. Examples are OpenVipDialog.openVipPage, AccountSecurityActivity, EnSmartReviewActivity, and VipCenterActivity, which drops go/toBundle in favour of go2Next/withBundle. So this call site should match. The fluent withBundle form reads as returning a flag that carries the bundle, which fits being passed inline. Still, ChildrenListActivity uses setBundle inside an apply block, so setBundle probably remains on ActivityFlag for in-place use. That means I'm not deleting it, only changing how inline calls read.

The dismiss order and the empty Bundle stay the same. Since ActivityFlag.CAN_BACK is a shared value, I still need to check whether withBundle mutates that shared instance or returns a copy. A test should confirm that both buttons still launch OpenVipActivity with the CAN_BACK behaviour and close the dialog.